The glow pulse listener for a player seat still calls the seat glow's actions through short, unclear method names (c(), a(0), b(...), a(...)) and an unclear type mu. Nobody can tell at a glance that it swaps the glow's first action for a new pulse. Neighbouring seat, gift and bottom-bar widgets are moving to the standard libGDX scene2d names. This listener should read the same way, with its pulse behaviour unchanged.

Today onStart, when the glow exists, takes the first entry of the glow's action list and removes it. It then adds a fresh pulse from TransitionFactory.createPulse(1.0F). onFinish does the same swap, but it never checks glow for null. The middle callback reads the first action as an ActionTween, pulls a float out of its source curve, removes that tween, and adds a new pulse at half that value. All of this goes through mu and bare letter methods. Those are scene2d's Action, getActions().get(0), removeAction and addAction, so I name them directly and import com.badlogic.gdx.scenes.scene2d.Action. That matches what GiftView and PlayerSeatView now do with Action and addAction, and it needs createPulse to hand back an Action.

I keep this to a straight rename and change no logic. Several calls in the middle callback stay in their current form for now: the tween.c() chain into TweenSource and TweenCurve, and the glow.b(tween) removal. They still need a look once those classes get readable names. The index-0 lookups still expect at least one action on the glow, and onFinish still has no null guard. Both behave exactly as they do now. A test should confirm three things. onStart leaves a single pulse of 1.0 on the glow. The tick callback replaces it with a pulse at half the previous curve value. onFinish restores a 1.0 pulse.